The spending chart's view-model state is hard to follow because its holders carry names that don't match what they store. The Persian-language flag is called a loading flag. The income/expense chart toggle is called an error flag. The selected bar is called a selected year. The custom date range's start and end are stored in "month" and "day" fields. The compare-with-previous toggle is called show details. The comments in the settings updater repeat these wrong meanings. I want every holder and comment to describe what it actually holds, with no change in how the screen behaves.

Today `SettingsStateUpdater` switches on `mode`. Mode 0 pushes a Boolean into `hasError` and clears `selectedYear`. Mode 1 unboxes an Integer, so a null value throws, and it compares it with the current `selectedYear`: the same entry sets `noSelection`, anything else stores the new index. Mode 2 clears `selectedYear`, `selectedDay` and `selectedMonth`, forces `showDetails` to false, then sets `periodType`. Any other mode writes a Boolean into `showDetails`. The behaviour is fine. The problem is the naming. The range sheet writes its `from` and `to` into `selectedMonth` and `selectedDay`. The coroutine that applies the language preference writes into `isLoading`. So every reader has to translate the names into what they really mean.

I'm treating this as a rename across the view model and its writers rather than adding new holders next to the old ones. Duplicates would split the state and break the combined flow feeding `AnalyticsControls`. The new names follow what the callers already do: `isPersian`, `isIncomeChartSelected`, `selectedBucketIndex`, `customStartMillis`, `customEndMillis`, `compareWithPrevious`. The initial values stay as they are, so the starting `AnalyticsControls` still matches the holders. I'll rewrite the constructor comment to list them under their real meanings. The positions inside the two `CombineFlow` arrays must not move, because the lambdas probably read their arguments by position.

In the updater, each branch only swaps names. I keep the order of the mode 2 resets: selection first, then end, then start, then the comparison flag, and the period last. The comments will explain that changing the chart type clears the selected bar. They will also say that changing the period drops the custom range and turns comparison off. Other users of the old field names, in the range sheet and in `ActionCoroutine`, have to move with this. Anything else referring to them still needs a look. Tests should pin down each mode's effect under the new names. That covers the toggle-off on reselecting the same index and the null-unboxing failure in mode 1, plus all the resets in mode 2.